In Base64VariantRegistry, several methods compute a value as a state counter modulo 2 and store it in a local that nothing ever reads. This is noise in the static initializer, in the decode routine and in two lookup paths. Remove these dead locals so the code is easier to read. Observable behaviour must stay the same.

The class keeps seed/state counter pairs: initSeed with initState, decodeSeed with decodeState, and lookupSeed with lookupState. After each state update, the code computes the intermediate value modulo 2 into a fresh local (i2, i3, i4) that is never used. Computing an int remainder has no side effects and cannot throw, so dropping those four statements changes nothing. I keep the updates to initState, decodeState and lookupState themselves. Whether anything else reads those fields is unclear from here, so I leave them alone.

I have to be careful in the decode and lookup bodies. Names like i2, i3 and i5 are reused, and some of them are read later. In the lookup method, i2 feeds i5, and in decode, i2 feeds decodeState. Only the locals that hold the remainder are dead. The other files changing alongside probably do the same cleanup and need the same check. Existing tests should pin down unchanged results: MODIFIED_FOR_URL construction, decoding into out[0], and the "No Base64Variant with name '...'" message, including the "<null>" case for a null name.